API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 21, 23 and 26. Readers have to recall which Android release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES values, with behaviour left exactly as it is.

In LiveActivity, two places gate on SDK_INT >= 19. The first is during setup: initPlayer runs, or below that a toast is shown and the activity finishes. The second is in onResume, where loadRoomUrlAndPlay is called after mNeedReplay is reset. The literal 19 is KITKAT, so I replace it with Build.VERSION_CODES.KITKAT. The comparison operator and both branches stay as they are, which keeps behaviour identical. I use the existing constants rather than a project-level helper or new constant, because the framework names are what lint and readers expect.

The same cleanup applies to the other call sites. PlayFragment's animator pause/resume uses 19 → KITKAT. WxActivity's isDestroyed guard uses 17 → JELLY_BEAN_MR1. SongListFragment and HtmlActivity's mixed-content setting use 21 → LOLLIPOP. NavigatorFragment's permission flow and HtmlActivity's error path use 23 → M. WebService's foreground start uses 26 → O. In each one I keep the direction and strictness of the comparison. HtmlActivity's error-path check stays a "<". There is no behaviour to test beyond confirming that each constant equals the number it replaces, and the build compiling cleanly.